The Gson type adapters for the styled-model data classes write JSON through cryptic single-letter JsonWriter calls (d, a, e). These do not match the public JsonWriter API. The adapters should use the standard Gson calls so they compile against the real library and stay readable.

Right now the write method of the RuleGroupMultipleSideSlipColumnData adapter calls jsonWriter.d() to open the object, jsonWriter.a(...) for each key, and jsonWriter.e() to close it. Those names are unclear. From where they sit, they probably stand for beginObject, name and endObject. Gson's JsonWriter exposes those three methods under their real names, so I'm switching the calls to them. The same mismatch runs through the sibling adapters, such as BannerData, GroupProductsData, ActivityADData and the others, so they all change together. A one-file fix would leave the build broken elsewhere.

This is only a rename, and the behaviour has to stay the same. group_section is still skipped when it is null, and tabs is always written. The existing comment describes that, and I'm leaving it in place. A round-trip test should pin both cases down. With a null group_section, the key should be absent and read back as null. With a non-null group_section, both keys should appear.